The geometry helpers are being consolidated. Point distance, the midpoint of two points and stepping a point a given distance along a line now each live in one agreed place under clearer names. TriangleMesh still calls the old distance, midpoint and interpolate methods on the geometry GeometryUtils, so it falls out of step with the stroke builders that already use the new helpers. It should use the consolidated helpers so the old names can be retired. The mesh must come out exactly as before: the same triangles, counts and colours for any pair of edges.

Today TriangleMesh measures the first edge with GeometryUtils.distance(corner1, corner2). If that length is at most 1, it collapses the edge to GeometryUtils.midpoint and adds a single triangle to corner3 and corner4. Otherwise it computes ratio as the second edge's length over the first's. It sets n to the truncation of the first length plus one. It then walks both edges with GeometryUtils.interpolate, using d on the first edge and ratio * d on the second. All of this is tied to helper names that are being retired. The curve, circle and arc segment builders are moving their distance calls to PointMath.distance and their line stepping to GeometryUtils.offsetAlongLine, so the mesh should follow.

I'm moving every distance call to PointMath and renaming interpolate to offsetAlongLine on the geometry GeometryUtils. The midpoint helper lives as midPoint on a different class that is also called GeometryUtils, in the buffers package. Importing both would clash. The geometry one has more call sites here, the two offsetAlongLine calls, so I keep that import and fully qualify the single midPoint call. Copying a midpoint method into the geometry class would avoid the long name, but it would recreate the duplication this cleanup is removing.

The edge cases depend on the new helpers matching the old ones. A zero-length first edge must still go to the midpoint branch, or the ratio would divide by zero. That only holds if PointMath.distance returns the same value the old method did. offsetAlongLine has to step by an absolute distance from its start point toward the target, the same as interpolate did, or the ratio * d scaling on the second edge breaks. I still need to check that midPoint returns a fresh point and not an alias of a corner. Other callers of the old names elsewhere still need a look before anything is removed.

A test should pin down the documented numbers. A first edge of length 4.6 should give n = 5. Edges of length 4 and 8 should give ratio 2. A first edge of length exactly 1 should yield one triangle anchored at the midpoint. Triangle vertices and colours should be compared against the current output for a few quads.